The controller applet class produces a stream of "unnecessary cast" warnings from the compiler and IDE. They come from the adapter port listing, the memory bank loops, the log counter decoding and the alarm threshold bit-setting code. The noise buries warnings that matter and makes the class look less trustworthy than it is. I want these redundant casts gone so the file compiles clean on this point. Behaviour must stay exactly the same: the same console output, the same decoded counters, and the same flag bytes written to the device.

The warnings fall into four groups. Right after each adapter name is printed, the code walks an `Enumeration<?>` of port names and casts each element to `String` before concatenating it. The memory bank loops cast `banques_en.nextElement()` to `MemoryBank`. The log decoding computes `counter` as `(int) logs[3 + i * 4] & 255`. The HALM alarm code calls `b1923.setFlag` with `(byte)(int)Math.pow(2, i)` for registers 10 and 11. That last call sits in two loops in each of three near-identical blocks.

In each group I need to check that dropping the cast keeps the meaning. For the `MemoryBank` loops, the bare assignment only compiles if `banques_en` is declared as a generic enumeration of `MemoryBank`. The compiler flagging the cast as unnecessary suggests that it is, but I still need to look at each declaration. For the `counter` line, the cast binds to `logs[...]` before the `&`, and binary numeric promotion already widens the operand to `int`. If `logs` is a byte array, as the masking suggests, the result is the same with or without the cast.

The `setFlag` arguments need the most care. Java narrows a `double` to `byte` in two steps: first to `int`, then to `byte`. So `(byte)Math.pow(2, i)` and `(byte)(int)Math.pow(2, i)` give the same value for every `i` from 7 down to 0. The interesting case is `i = 7`. There 128.0 becomes `int` 128 and then byte -128 by either route, so the mask for the top bit does not change. I am leaving the loop logic alone, including the subtraction of `Math.pow` from `alarmeMinHALM` and `alarmeMaxHALM`. It could be written with shifts, but that would change code beyond the warnings and would need its own verification.

The port printing is the one place where removing the cast can change behaviour in an edge case. Today, if `getPortNames()` ever returned an element that is not a `String`, the cast would throw a `ClassCastException`. Without the cast, concatenation calls `String.valueOf`, so the element's `toString()` is printed instead. A null element prints "null" either way. Given the `Enumeration<?>` type, the elements are probably strings, so in practice nothing changes. In the odd case, the console output becomes more forgiving rather than crashing.

The approach is simply to strip the casts where they stand. I considered pulling the three duplicated adapter-listing blocks and the three HALM blocks into shared helpers. That would remove more noise, but it is a refactor with its own risk and goes well past silencing warnings. The same edit applies in every place, so I will apply it consistently and leave the structure as it is. Nothing outside this class should need to change, because no signatures move.

A test should pin down the flag bytes. For threshold values such as 0, 1, 128 and 255, the bytes passed to `setFlag` for registers 10 and 11 should match what the current code produces. That explicitly covers the -128 mask for bit 7. A second check should feed a log record whose counter byte has its high bit set and confirm that `counter` stays in the 0–255 range. Beyond that, a clean compile is enough, with the unnecessary-cast warnings gone from this class and no new ones about the enumerations.